The mail list screen, like other screens in the organizer library, refers to preference keys, intent extra names and speech utterance ids by typing the same string literals out in many places, such as "Mail_FolderTrash1", "isSpeaking" and "Utr_speakStd". One typo in any copy fails silently: a preference reads back empty, the voice flag is lost, or an utterance is not recognised when it finishes. Each of these keys should be defined once and shared, so every screen uses the same name. Stored preferences and intents between screens must keep working exactly as they do today.

StdMailList builds its GMailReader from three preference strings, falls back to the all-messages folder preference when no folder extra comes in, and reads the voice flag from the launch extras and from results under the literal "isSpeaking". It checks two folder preferences to decide whether selectFolders runs before fillData, trashes into the stored trash folder, writes both folder choices from the dialogs, and speaks its summary under "Utr_speakStd". searchMail puts the same "isSpeaking" literal on its intent. Every one of these is a bare string literal typed again at each use, and the same literals are repeated in VoiceActivity, StdList and StdOrganizerLib.

Nothing is broken today, but it only works because each copy is spelled identically. A typo in any copy compiles cleanly and then misbehaves at runtime. A misspelled folder key reads "" and sends the user back through the folder dialogs every time. A misspelled extra leaves isSpeaking false. A misspelled utterance id probably stops the listener from reacting when speech ends. I want each key to live in one place so the compiler catches mistakes.

I'm putting the preference keys on StdPrefClass as MAIL_ADDRESS, MAIL_PW, MAIL_SENDER, MAIL_FOLDERALLMESSAGES and MAIL_FOLDERTRASH, because that class already wraps the preferences and the other screens need the same keys. The utterance id goes on StdVoice as UTR_SPEAKITEM, next to the speak and speakHelp code that receives it. For the voice flag I'm using the EXTRA_ISSPEAKING that VoiceActivity already uses when it starts StdList, since StdMailList inherits it. I could have declared private constants inside StdMailList, but that would just create a second copy for StdList and StdOrganizerLib to drift from. An enum of keys would mean changing every getString and putString call signature, which is more churn than this needs.

The values are the real constraint. Preference keys are persisted, so MAIL_FOLDERALLMESSAGES and MAIL_FOLDERTRASH have to keep the exact old text, including the trailing "1". If they change, every existing install loses its folders and gets prompted again. The same applies to the mail credential keys. EXTRA_ISSPEAKING has to stay "isSpeaking" for anything that still passes the literal, and I need to check whether any launcher or outside caller does. UTR_SPEAKITEM has a different name from its old literal, but its value must still match whatever the utterance-completed handler compares against, and I need to check that handler. The first-run branch in onCreate and the intent from searchMail with no folder must behave exactly as before.

This is not a change to StdMailList alone. VoiceActivity, StdList and StdOrganizerLib get the same treatment: the btnId and btnText extras move to constants on StdList, the display size and calendar keys move to StdPrefClass, and the "action_recognize_speech" action moves to StdVoiceRecognition, which VoiceActivity then has to import. StdPrefClass, StdVoice and StdVoiceRecognition need the new constants declared. After that I'll search the project for any literal still left, especially in preference XML, where android:key attributes can't reference Java constants and must match by hand.

A test should pin each new constant to its previous literal value: the two folder keys, the three mail keys, "isSpeaking", and the utterance id the listener expects. It should also check that an intent built by searchMail, read back in onCreate, gives the right filter and voice flag. Finally, preferences saved under the old literals should still be read, so the folder dialogs are skipped when both folders are set.